In SetClickOkSpacegMoudle, the local Retrofit service variable in setClickOkSpaceg has exactly the same name as its interface, SetClickOkSpacegService. The call that follows therefore reads like a static call on the type. The name should follow normal lower-camel-case for locals so the code is clear to read, and the behaviour must stay exactly the same.

Right now setClickOkSpaceg creates the service from the token-carrying JSON Retrofit instance and stores it in a local named SetClickOkSpacegService, the same name as the interface. It then calls setClickOkSpaceg(userId, spaceId) on that local. The call subscribes on io and observes on the main thread. Java compiles this because the variable shadows the type inside the method, but a reader can easily take the call for a static method on the interface. The fix is to rename the local to setClickOkSpacegService and update the single place that uses it. Related modules such as ChildFrideMoudle are getting the same kind of naming cleanup.

I am not renaming the interface, the module or the listener, even though names like "Moudle" and "Spaceg" are unclear. Changing those would ripple through other files and callers, which is a much larger change. The rename is local to the method, so nothing else needs to change. The scheduler chain and the listener callbacks stay the same, so callbacks still run on the main thread. No new test is needed. Any existing test that checks the listener is told of success or failure should still pass without changes.